Every filler settings screen (simple, slice, lava, light and the others) places its sliders with the same hand-written left offset, repeated as a bare "5 + 5" on each slider. Nothing says what those numbers mean, and changing the inset means editing every slider on every screen and hoping none are missed. I want the horizontal inset of these controls to be defined once and shared by all the filler screens, so the layout stays consistent and can be adjusted in one place. The screens should look exactly as they do now.

In this light filler screen, the diameter, max volume, fill speed and min light level sliders are each built as an IntSlider at x equal to field_2776 plus 5 plus 5, with COMP_WIDTH as the width and the y from GetRowY. The name field_2776 is unclear, but it is probably the screen's left edge, and the sums are the padding inside it. The same expression appears on every slider in the simple, slice and lava screens as well. Nothing ties these numbers together except that someone typed them the same way each time.

The cause is that the inset was never given a name. COMP_WIDTH and GetRowY already show the intended pattern, with width and row spacing shared through the base. The horizontal inset is the one piece of layout still spelled out by hand. So I am adding a named margin constant, which probably lives beside COMP_WIDTH in FillerScreenBase so that every subclass can read it. Each slider's x then becomes field_2776 plus that constant. I considered a helper that builds a slider at the standard x. But the sliders differ in label, suffix, bounds and callback, and a helper would only hide the constructor call without making it clearer. A single constant is the smallest change that removes the duplication.

The edge case that matters is layout parity. The constant has to equal the old sum of ten so that no slider shifts. The sum is the same in every screen, so one value covers them all. Slice assigns into the inherited slider fields instead of its own, and it needs the same treatment so that it lines up with its parent. I am also updating the class comment on FillerScreenSimple to list choice among its subclasses. I still need to check the choice and smart screens, and any other filler screen, for leftover "5 + 5" offsets. I also need to confirm that none of them declare a field that would shadow the new name.

There is little for a unit test to pin down here, since the change is pure layout. The useful check is that the margin constant equals ten. A rendering or screenshot check on each filler screen should then show every slider at the same x as before.